In my ads list, a video whose address starts with "https:" is handed to the player rewritten as "http:". The player should get the exact address the server gave, so these videos load from where the server said they are.

In MineGuangGaoAdapter's bind code, when videoBean.getVideoUrl() starts with "https:", the URL goes through replace("https:", "http:") twice before mVideoPlayer.setUp. The first replace already turns every "https:" into "http:", so the second does nothing. The result is that the player never sees the real address. A host that serves the file only over https probably fails to load there, and any further "https:" later in such a URL's text gets changed as well. Other URLs go to setUp unchanged.

The fix is to pass getVideoUrl() through as it is in the https branch. The two branches then do the same thing and could be merged. I'll keep the if/else for now so the change stays small, and note that it can be collapsed later. The cover image loading above it doesn't change. A test should open a row in the ads list and check that the player was set up with the video's https address unchanged, not an http form.